The menu fragments and quiz screens are full of redundant-cast warnings and small readability problems. Every view lookup wraps the result in an explicit cast to the type it is already assigned to. The interstitial ad callback names its parameter `o`. One dialog background is set from a bare `0` rather than a named colour. This noise hides real warnings in the IDE and makes the view-binding code harder to scan. The code should read cleanly with no change to what the screens show or how they behave.

In CalcMenuFragment, the view setup takes the image, title and subtitle for entries 1 to 4, plus the two aviso texts, and hands each lookup a cast such as `(ImageView)` or `(TextView)`. It then sets a drawable or a string, or hides the view with `View.GONE`. The ad load callback's `onAdLoaded` takes an `InterstitialAd` named `o` and passes it on to `storeLoadedAd` with another cast. None of this is wrong at runtime. The casts are only noise, because `findViewById` is generic over the view type when building against a recent SDK. The compiler infers the type from the assignment target, so the casts show up as redundant-cast warnings.

The fix is to drop each explicit cast and let inference do the work. I also rename `o` to `ad` so the callback reads as what it is. I'll leave the `(InterstitialAd)` cast inside `onAdLoaded` and the comment above it alone. That comment explains the Object-typed base callback, and changing it is outside this tidy-up. I considered a broader rewrite, such as view binding or a loop over the four entries. I'm rejecting it. The comment says the view order must stay in step with the click handlers bound earlier, and a structural change would risk breaking that pairing in a change meant to be purely cosmetic.

The same pattern repeats across the project. BasicMenuFragment has an identical block and callback. resultadoquiz, quizPato and quizVac use casted `findViewById` calls on the activity and on the result `Dialog`. quizPato also sets the dialog background with `new ColorDrawable(0)`. Switching that to `Color.TRANSPARENT` keeps the value and says what it means, and it needs the `android.graphics.Color` import. I'll apply the same treatment in each of those files so the warnings go away as a set and not piecemeal. Other screens probably follow the same idiom and need a look too.

Edge cases are mostly about keeping behaviour identical. With inference, the compiler still inserts a checktype cast at the assignment. If an id ever resolves to a view of the wrong class, it still fails with a ClassCastException at the same point. In quizVac, `findViewById(view.getId())` assigned to a `Button` behaves exactly as before. The generic signature on `Dialog.findViewById` depends on the compile SDK being new enough, so I still need to check the build configuration before relying on it there. The visible strings, drawables and the two `GONE` calls all stay as they are.

Since nothing functional changes, the main check is that the project compiles cleanly and the redundant-cast lint warnings for these files are gone. A UI smoke test would be worth pinning down. It should open the calculator menu and assert that the four titles and subtitles show their current texts, such as "Calculadoras" and "Facilite sua Avaliação", and that both aviso views are hidden. A quiz run should still show the result dialog with a transparent background.